The invite page of the share screen is thin. It shows the user's referral code and the invite text, and it has WhatsApp and generic share buttons plus links to referral stats and the leaderboard. The referral pictures and videos that come with login are never shown, there is no way to share the referral link as a QR code, and the user cannot see what their referrals have earned. The page should show the referral media, offer a QR code of the referral link, and list the user's referral earnings, so that inviting people is easier and the rewards are visible.

Today ReferralsFragment sets up the referral code and invite text, a WhatsApp button that calls ReferralActions.shareViaWhatsapp, and a share button that calls ReferralActions.openGenericShare with null subject and text. Both helpers build their own ACTION_SEND intents around the private getInviteMessage. ReferralActions also has shareOnWhatsApp and shareGeneric, which ReferDriverDialog uses and which take an explicit phone number or package, text and url. So there are two parallel ways to share, and the invite page cannot pass its own message through the richer pair.

I want one sharing path. I make getInviteMessage public and delete shareViaWhatsapp and openGenericShare. The invite page and RequestRideOptionsFragment's onInviteFriends then call shareOnWhatsApp(activity, null, getInviteMessage(activity)) and shareGeneric(activity, null, null, getInviteMessage(activity), null). Keeping the old helpers as wrappers would also work, but the code would keep two intent-building paths that drift apart. Some behaviour needs a look. The old generic share supplied a default subject when it was null, and the old WhatsApp path showed a "not installed" toast. I should check that shareGeneric and shareOnWhatsApp treat a null subject and a missing WhatsApp acceptably. Any other caller of the removed methods has to move too, so I'll search the project for them.

For the QR code I add a button, bShowQrCode, that opens QrCodeDialog. It gets Data.userData.referralUrl, userName, the REFER_CUSTOMER share type and the invite message, and it is shown on the child fragment manager. If referralUrl can be null, the dialog needs to cope with that, so I'll check how it handles a missing url.

The media comes from login. JSONParser now copies the user's referral_code into userData and autos.getReferralImages() into a new referralImages list on AutoData. On the page I only show the ViewPager vpReferralImages when Data.autoData is non-null and the list is non-empty; otherwise it stays in its layout default, which is probably gone. Each page is a MediaInfoFragment that loads the url with Glide and opens videos or YouTube links in an external viewer when tapped. MediaInfoFragmentAdapter feeds those pages from the child fragment manager, so they live inside this fragment's lifecycle.

For earnings I add a RecyclerView rvReferralEarnings with a ReferralTxnAdapter. The adapter takes the currency from autoData, or an empty string when autoData is null, and has a show-more callback that fetches again. fetchReferralTxns calls ApiCommon with ApiName.REFERRAL_TRANSACTIONS and an empty parameter map. On success, the items are set only when the response has data and getView() is still non-null, so a response that arrives after the view is gone does nothing. A null transaction list is passed as null rather than wrapped. The second argument to setItems is always 1 here. I'm not sending a page offset, so "show more" simply refetches, and I should check what that argument means to the adapter and whether paging needs a start index. The adapter's footer uses list_item_show_more, so the synthetic view accessors for textViewShowMore and relativeLayoutShowMore need to exist, plus the layouts, string resources and the ReferralTxnResponse model.

Tests should pin down several things. The WhatsApp and share buttons must send exactly getInviteMessage's text, which is the code followed by the link when one exists. The pager must stay hidden when referralImages is null or empty, and show one page per item otherwise. An earnings response with null data, or one arriving after the view is destroyed, must not touch the adapter. The QR dialog must get the referral url and user name. RequestRideOptionsFragment should be checked as well: it must still pick WhatsApp when that app is installed and the chooser otherwise.